In the camera settings helpers, the second argument of registerClient, unregisterClient and setCheckConnect is named `key`, but it is really the client's IP address, sent as the `-ip` query parameter. Callers who read the signature can think they must pass a secret or a token. The parameter should be named for what it holds. Behaviour should not change.

Right now registerClient and unregisterClient each build a URL of the form http://<ip>/cgi-bin/bk_camrea/client.cgi with `-operation=register` or `-operation=unregister`. They put their second argument, `key`, into `-ip=`, and pass the URL to HttpProxy.doForSuccess. setCheckConnect does the same with checkconnect.cgi. The Javadoc even says "key is sent as the -ip parameter", which shows that the name is wrong. The first parameter `ip` is the device being addressed. Having both `ip` and `key` is confusing, and `key` suggests a credential. Related parameter names in other classes are also being brought in line with what the values really are.

I rename `key` to `clientIp` in all three methods and update the doc comment to match. The format strings, the argument order and the return values stay the same, so the requests on the wire do not change. This is a source-only rename: Java callers pass arguments by position, so no call site has to change. It is still worth a quick look at callers to make sure they really pass the phone's own address. A test only needs to check that the built URL is the same as before for given `ip` and `clientIp` values.